The injectors and factories for AWLogoutActivity and its sibling classes take their dependencies through an unclear type, x8.a_2, rather than the standard javax.inject.Provider. They should accept ordinary Providers so that they fit standard dependency-injection wiring and are easier to read and maintain.

Today AWLogoutActivity_MembersInjector imports x8.a_2, keeps databaseProvider as an a_2, and takes an a_2 in both its constructor and its static create. The name gives no hint of its contract. The class comment says the database field is overwritten on every injectMembers call, which fits a Provider-style get(). I am switching the field and both signatures to javax.inject.Provider. I keep the raw type rather than Provider<Database>, which matches the sibling injectors and factories and probably keeps the existing casts in injectMembers valid. I could wrap or adapt a_2 instead, but that would keep the odd type spread across the API.

This has to change in step with VerifyOtpFragment, AWSSOActivity and MainActivity, and with the VerifyOtp, ResetPassword and IntentLogin view model factories. Callers of create still need checking to be sure they pass Providers. A test should inject twice and assert that the database field is refetched through get() each time.